The request builder for the Inside service takes its base URL from a helper in a PDF rendering utilities class. That has nothing to do with Inside requests and couples request setup to PDF code. The base URL should come from somewhere that belongs with Inside URLs.

Right now InsideRequestBuilder's constructor sets builder.mBaseUrl from RenderingUtilsKt.getBaseInsideUrl(), which is imported from androidx.pdf.utils. That class has become a catch-all. It also holds storeSize and composable helpers like TopBarCircleIcon. Pulling an Inside base URL from a PDF rendering package is misleading and makes the dependency graph odd. I'll point the assignment at InsideUrlsKt.getBaseInsideUrl() and drop the RenderingUtilsKt import from this file. The WEBSITE_REVIEWS feature branch that follows stays as it is.

This belongs to a wider split of RenderingUtilsKt. Elsewhere, storeSize moves to androidx.pdf.utils.StoreSizeAppKt. Other callers of getBaseInsideUrl probably need the same switch, and that still needs a look. The function has to return the same value from its new home. A test should pin that mBaseUrl on a freshly built InsideRequestBuilder equals the expected base Inside URL.